Several Robolectric test classes need the same helpers: reading a laid-out RecyclerView row and reading the last confirm dialog's message. Today the address tests own these helpers, other tests import them from there, and the download tests keep their own confirm-tapping copy. They should be shared from the common test base so tests stop depending on each other.

Right now AddressTest defines a static row(list, position), which idles the main looper for 50 ms and then takes the view holder's itemView. It also defines message(), which returns null when no ConfirmDialog has been shown yet. VipCenterTest and WalletTest static-import both from AddressTest, so one test class is coupled to another. DownloadTest has its own private confirm(), which idles the looper and clicks okButton. That is what AppTest.tapConfirmOk already does, except tapConfirmOk idles for 100 ms instead.

I'll put both helpers on AppTest as protected statics, keeping their behaviour and the null-before-any-dialog case. I'll name the row helper laidOutRow so it says what it guarantees. Then I'll update the callers: drop the AddressTest copies and the static imports, replace confirm() with tapConfirmOk in DownloadTest, and delete the now-unused ConfirmDialog imports. AppTest needs java.time.Duration. The existing test flows are what verify this; no new assertion is needed.